ChainableCredentials carries redundant (String) casts on the results of MoreObjects.firstNonNull in its constructor and in setAuthenticationType. The cast adds noise and compiler warnings without changing behaviour. The code should read cleanly, with the same null-to-empty-string defaults as today.

The constructor and setAuthenticationType default null arguments to "" through MoreObjects.firstNonNull and cast each result to String. firstNonNull is generic, so with two String arguments it already returns String and the cast does nothing. It only clutters the code and draws redundant-cast warnings. The same cleanup is going on elsewhere in the project: casts are dropped around map entry key and value appends, boxing a char to call toString is replaced, and a doubled byte cast is simplified. I want this class consistent with that.

I could also swap firstNonNull for Objects.requireNonNullElse or a plain ternary. That would change the dependency and grow the edit for no gain, so I keep the call and only drop the cast. Behaviour stays the same: m_uid, m_pw and m_type still become "" when given null and keep the value otherwise. A test should build the credentials with nulls and with real values and check that the getters return "" or the given strings. It should also check that setAuthenticationType(null) yields "".